The report print exporters still import painter, widget, ObjFactory and export-exception types from the old com.dornemex.bos.ctrl packages. Those types now live under kd.bos.print.core, so the exporter code does not line up with the rest of the print core. It needs to build against the new packages.

This exporter file still imports IPainter from com.dornemex.bos.ctrl.print.ui.component, ObjFactory from the r1 form engine's common package and ExportException from its node package, and IPrintWidget from the print engine widget package. The print core now places these under kd.bos.print.core: model.ui.component, ctrl.reportone.r1.form.engine.x.common, ctrl.exception and model.widget. Its siblings, such as the container exporter, are being moved to the new imports in the same pass. So I am only repointing the imports. I am not adding adapters or keeping aliases to the old packages, because the rest of the code is moving over fully.

The package declaration of this file stays as it is for now. The body should not need edits if the moved types keep their names and signatures, which I still have to confirm for ObjFactory and ExportException. Any other remaining references to com.dornemex types also need a look. A compile of the exporter module is the real check, plus an export smoke test that confirms a grid still renders to a Canvas.